The search and explore screens are hard to read because their names mislead. A field called `contextFragment` actually holds the host MainActivity. Several private helpers carry a stray "2" suffix. The video-player helper is spelled `goTovideoPlayerScreen`. The code is also cluttered with `!!` on non-null Ints, casts that do nothing, and throwaway locals. Please tidy the naming and this noise in the search tab list fragment and its sibling explore fragments so they read consistently. Clicking items, the guest login prompt, and navigation must behave exactly as they do today.

Today `SearchTabListFragment` keeps the host in `var contextFragment: MainActivity?`. It sets the field in `onAttach` by casting any Activity context to MainActivity and clears it in `onDetach`. It uses the field to build `SearchAdapterVideos` and to gate showing the magazine dialog. The name suggests a fragment, which is wrong, and the same misnaming appears in `TabVideoListFragment` and `ExploreFragment`. I'll rename the field to `mainActivity` in all three so the name says what it holds. The comments that mention the field need the same update. Because the property is public, I still need to search the project for any outside reference to `contextFragment`.

The private helpers `showLoginOrRegisterAlert2` and `goToLoginScreen2` have a "2" suffix that doesn't set them apart from anything. I'll drop it. `goTovideoPlayerScreen` becomes `goToVideoPlayerScreen`, matching the spelling I'm using in the sibling fragments. `action_2` in `goToLivePlayerFragment` becomes `action`. All of these are private, so only call sites inside this file change. Those are the VIDEO branch, the magazine login lambda, and the alert's negative-click handler.

Some of the noise can simply go. `adapterPosition` is a non-null Int, so `adapterPosition!!` does nothing and only draws a compiler warning. The `(activity as MainActivity?)?.overridePendingTransition(...)` calls cast for no reason, since `overridePendingTransition` is defined on Activity. Plain `activity?` behaves the same in practice, because `onAttach` already insists the host is a MainActivity. I'll also fold two throwaway locals into their single use. The first is `shows` in the VIDEO branch, which holds the adapter item only so its `video_id` can be read. The second is `video_id` inside `goToVideoPlayerScreen`.

I considered going further and replacing the `!!` chains with safe handling. That would change behaviour, so I'm keeping this pass strictly behaviour-neutral. It means `show?.video_id!!` still throws when the item or its id is null, just as the old two-line version did. `SharedPreferenceUtility.guest!!` still throws when the flag is unset. The magazine dialog is still gated on `mainActivity?.supportFragmentManager` but shown through `requireFragmentManager()`. Reworking any of these belongs in its own change with its own review.

The sibling files need matching edits so the naming is consistent across the feature. In `TabVideoListFragment`, renaming the property to `mainActivity` clashes with an existing local `val mainActivity = getActivity() as MainActivity?` in the click handler, which would shadow it. That local has to go, and its uses should point at the activity directly. That file also has an unused `showName`, an `ArrayList` import that isn't needed, and a needless `view` local. `ExploreFragment` has its own `is` guest local to rename and duplicate show/video locals to drop. `RoomShowSearchRepository` names its methods after "tasks" when it stores searches, so `insertTask` and `getTasks` should become `insertSearch` and `getSearches`. Callers of those methods will need updating too.

Since nothing should behave differently, tests should pin down what stays the same:
- A guest tapping a VIDEO item gets the login prompt with the "Please Login or Register to continue . " text.
- A non-guest tapping a VIDEO item navigates to the video player with that item's video id.
- The video details are stored before the guest check.
- The magazine login lambda shows the "Please Login or Register to use this feature." prompt.
- The negative click on the alert dismisses the magazine dialog and navigates to login.
- `mainActivity` is set in `onAttach` and becomes null after `onDetach`.